The category winners screen crashes while building its tabs when a sub-category comes back without bucket options. In that case the screen should still open, and that tab should show with an empty sliding bar rather than taking down the whole activity.

While building the view pager, I loop over the sub-categories and create a CategoryWinnerViewPagerFragment for each one. I pass it `it.buckets?.options as ArrayList<SlidingBarItem>`. The safe call gives null whenever `buckets` or `options` is missing. A hard cast of null to a non-null ArrayList throws, and so does any value that isn't an ArrayList. Either way the exception fires inside the loop, before `setUpPager` runs, so one incomplete sub-category blocks every tab.

I'm switching to a safe cast with an elvis fallback to a fresh empty ArrayList. That keeps the `getInstance` signature as it is, and the fragment still receives a non-null list. I could make the parameter nullable instead, but that would mean checking how the fragment reads and bundles the list, and a local fallback is smaller. I still need to confirm that the fragment copes with an empty list, for example when it looks up `defaultBucket` in it. A test should build the pager with null buckets, with null options and with a valid list, and check that all three produce fragments without crashing.